The image-upload methods in the real-name verification model each create an OBS client but never close it. The zipped uploads emit one true and then never complete, because none of their inner sources signals completion. So subscribers stay attached and the client's connections and resources leak each time a user uploads photos. The single-image upload has the same leak. Each upload should close its client once it finishes, whether it succeeds, fails, or is disposed. The zipped uploads should also complete after their single result, so callers see a finished stream.

Each upload method builds an ObsClient from the stored access key, secret key and endpoint. For the multi-image methods it then returns Observable.zip over two or three Observable.create sources. Each source compresses a file with Luban, calls putObject, and emits the object URL with onNext, but never calls onComplete. So zip emits one true once every source has produced a URL and then waits forever. The single-image method wraps the same work in Single.create and calls onSuccess or onError. None of these paths closes obsClient, so every call leaks a client.

The cleanest fix is to tie the client's lifetime to the stream. For the zips I add take(1) after the combiner. The first true then completes the stream and disposes the upstream sources, and that completion is what lets a finalizer run. I follow it with doFinally(obsClient::close), which fires on complete, on error and on dispose. That covers a failed putObject and a caller that unsubscribes early. Another option is to call onComplete inside every create block, but that means touching each source. It also does nothing for early disposal unless I add cleanup there too, and placing a close in each source risks closing the shared client while a sibling upload is still running. A single doFinally at the end of the chain avoids both problems. For the Single I add doFinally(obsClient::close) in the same way. I also make the type explicit as Single.<String>create, because chaining after the lambda probably stops the compiler from inferring the type from the return.

take(1) disposes the inner sources after the first result. That is harmless here, since each source has already finished its blocking upload before it emits. ObsClient.close declares IOException. doFinally takes an Action, which may throw, so the method reference should compile, but that is worth confirming. The comment above the first zip needs rewording, because it says the result does not complete.

A test should check several behaviours. Each multi-upload observable emits exactly one true and completes. The client is closed after success, after a putObject exception, and after disposal mid-upload. The Single closes its client on both the success path and the error path.